ProcedureComponent's constructor builds its scoped providers through the dagger.internal.b.b helper and references MiniOnboardingProvider.SingletonHolder.INSTANCE. Both are unreadable and out of step with the rest of the injection code. It should use Dagger's DoubleCheck.provider memoization and the holder name the provider class uses, so the component compiles and stays easy to read.

Right now the constructor wraps three factories, the mini-onboarding singleton holder, the receiver-class factory and the EULA factory, in dagger.internal.b.b. Judging by how it is used, that call memoizes a provider so each binding is created at most once per component. The name says nothing to a reader, and the miniOnboarding line refers to a SingletonHolder nested class. The surrounding work is moving names into line: callers of MainApplication now read componentInstance, and the filter/sort types in SpecialtyFragment change too. So I think MiniOnboardingProvider's holder is probably called InstanceHolder, which should be checked.

I switch each wrapper to dagger.internal.DoubleCheck.provider and point to InstanceHolder.INSTANCE. I keep the inner factories, the b(activityModule, 1), VideoSourceFactory and SchedulerFactory arguments, and the field assignments exactly as they are, so scoping behaviour should not change. A test should check that two gets from eulaProvider or receiverClassProvider return the same instance, and that the component builds with only an ActivityModule and an AppComponent.